The FAQ section list screen no longer lines up with the code around it. The fragment now passes onBackPressed and onSectionClick, and the list reads from a state field that has since been renamed. The screen should build again, show the sections, and stay internal to its module.

FaqScreen is public today, though it is only used from FaqFragment and sits next to internal helpers like SectionsContent and FaqSectionItem. It collects viewModel.state and hands it to SectionsContent, whose LazyColumn iterates state.sections. The fragment now calls FaqScreen with onBackPressed and onSectionClick, and those names already match the screen's parameters. What breaks is the list itself: the state field it reads is probably named faqSections now, so reading state.sections no longer compiles.

I'll point the items call at state.faqSections and make FaqScreen internal. Internal works as long as FaqFragment is in the same module, which I still need to confirm. Nothing else in this file needs to change: an empty list still gives an empty column, and each row still forwards its section to onSectionClick. The state class is where the real rename lives, and I need to check it. A test should check that each FaqSection in faqSections appears as a row, that tapping a row passes that section to onSectionClick, and that an empty list shows no rows.